SMS login currently sends the verification code as the device identifier, so every login registers the device under a one-time code. The backend needs a stable id that belongs to the device itself. Only then can it recognise the same phone across logins.

In LoginViewModel, the smsLogin body builds "deviceId" from smsCode, so the field carries the same throwaway value as "smsCode". Any server-side device tracking or binding therefore sees a new, meaningless id on each login. I want an id that stays stable for the device, and DeviceUtils.getUniqueDeviceId() from blankj utilcode is the obvious choice. I'd rather use that than build something from ANDROID_ID by hand or store a random UUID myself, because the library already handles fallbacks and persistence. The rest of the body (deviceType, mobile, smsCode) stays as it is.

In LoginTest, I keep the code in a local variable and check that the "deviceId" the backend received for app/smsLogin is non-empty and not equal to the code. I don't pin an exact value, because under Robolectric the generated id is probably environment-dependent. The test still confirms that navigation to MainActivity happens and that user_id is saved.